In the registration screen, the agreement state is tracked with the bare numbers 1 and 2. These values pass between the phone-registration screen and the agreement screen as the request code, the result code and the "pactCode" intent extra. The literals appear in several places with no name, so a reader cannot tell what they mean. The two screens must always agree on the values, but nothing ties them together. The meaning of these codes should be explicit and shared, and the behavior should stay the same.

Today RegistPhoneActivity starts with pactCode at 1, meaning accepted. onActivityResult copies the incoming resultCode into pactCode and checks the checkbox only when it equals 1. The checkbox listener sets 1 when checked and 2 when unchecked. RegistPactActivity uses the same numbers from the other side. It reads the "pactCode" extra with a default of 2, and its agree handler always sets 1 before calling setResult. The contract between the two screens is therefore just two literals repeated in each file. A typo or a later change in one file would silently break the checkbox sync.

I'll name the two values in the shared utils class, DpsConstantsUtil, as REGIST_PACT_AGREE_CODE and REGIST_PACT_DISAGREE_CODE. Both activities will refer to those names. A private constant in each activity would keep the duplication the fix is meant to remove. Android's RESULT_OK is -1, which is a different value, so swapping to it would change the result code the agreement screen returns on agree. The constants have to keep the values 1 and 2 exactly. This fits the broader cleanup in the other files, where the SDK's bare result codes become named BaseContent constants and orientation and toast literals become framework constants. Any result code other than the agree value still leaves the box unchecked, as now. A test should confirm that agreeing on the agreement screen checks the box on return, that the unchecked state maps to the disagree value, and that the agreement screen's default is still the disagree value.